When the contact-creation dialog's view is destroyed within half a second of a field requesting its drop-down, the delayed drop-down call still fires against the torn-down view. Pending drop-down openings should be cancelled when the view goes away, so nothing runs against a dead view.

Right now showDropDownList creates a fresh Handler on every call and posts autoCompleteTextViewCustom::showDropDown with a 500 ms delay. Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. If the dialog's view is destroyed inside that window, showDropDown still runs on a view whose window is probably gone, which risks a crash. It also keeps the view alive until the message is delivered.

I'll hold one Handler as a field, created when the fragment is constructed, and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) next to compositeSubscription.clear(). That drops every pending drop-down at once, with no need to track each runnable. The alternative is to check isAdded or the view state inside the runnable, but that still leaves the reference hanging until the message is delivered. Because the field binds to the looper of whatever thread creates the fragment, which I take to be the main thread, I'll update the comment. A test should destroy the view before 500 ms passes and confirm that showDropDown is never called.